When a describe request arrives with a table name already qualified by the schema path, the handler strips the prefix but keeps working with the old qualified identifier. Newly created source-table rows also hardcode '.' as the path separator. Both should stay consistent with the configured separator.

In TargetDescribeHandler, when tableName starts with tablePath plus separator and is longer than the path plus one character, the code strips the prefix from tableName. But dbTableName was presumably built earlier from the unstripped name, so later work that relies on dbTableName probably still refers to the doubly-qualified table and does not match what is stored. The fix is to rebuild dbTableName inside that same branch with DbTableName.getDbTableName, passing the customer database name from targetPublisherProxy, this.tablePath and the stripped tableName. Doing it only in that branch leaves unqualified names as they are now.

Separately, when a TsSrcTables row is created, the tablepath is set to '.' plus the schema name. The surrounding comment says lookups use the path with its separator, so any separator other than '.' would keep these rows from matching. I want to use separator here. A test should check a qualified name resolving to the right dbTableName and a row created with a non-dot separator being found by lookup.